The mail inbox still moves messages around as untyped maps of string keys to objects, while the message service and the new chat and list adapters work with a typed message bean. The inbox handler should take and hold typed message objects for refresh, replace and next-page results. The whole message path then shares one shape, and field access is checked at compile time rather than looked up by string key.

MailHandler reads msg.obj in three cases and casts it to List<Map<String, Object>> each time. Case 0 is the refresh result and case 1 replaces the list the same way; both clear MailActivity.messages and add the new items. Case 2 appends a next page. MailRefreshTask loads page 1 through activity.loadMessages and posts the result as what 0. MessageService.getMessageList now returns List<Messages> parsed from JSON, so the producer side already delivers beans. The map cast is unchecked, so it would not fail at the cast itself. It would fail later, wherever a map is expected and a Messages object is found. The consistent fix is to make the handler's local and all three casts List<Messages> and to import com.pelneno.bean.Messages. I keep the @SuppressWarnings("unchecked"), since the cast from Object is still unchecked.

The handler only cares about the element type. The interest-section add and remove at 4 or 5 messages, and the null and empty checks, stay as they are. MailActivity.messages, the next-page task and whatever adapter renders the inbox also have to switch to Messages. I still need to look at those, because any leftover map.get("...") reads there would break. A test should post each of what 0, 1 and 2 with a List<Messages>. It should check that 0 and 1 replace the list and that 2 appends. It should also check that a null or empty list leaves the list alone.